BMP files saved by common image editors often carry a larger info header than the classic 40-byte one, for example the 124-byte V5 header, and often place the pixel data at an offset other than right after the header and palette. The reader assumes the classic layout, so such files load with wrong pixels. They should load with exactly the same pixels as the classic form of the same image.

The reader currently fills the file header and a fixed-size info-header buffer, then reads the palette, if any, and the pixel rows straight after that. It never looks at the header-size field in the first four bytes of the info header. It also never looks at the pixel-data offset stored at bytes 10–13 of the file header. With a V5 header the stream still sits inside the extra 84 header bytes when the pixels are read, so the image is shifted and garbled. My plan is to read the declared info-header size and skip whatever lies past INFO_HEADER_LENGTH. I also read nDataOffset and keep track of how many bytes have been consumed. Right before each pixel buffer is filled, in the 24-bit, 8-bit, 4-bit and 1-bit branches, I skip forward to the offset, taking the palette length into account. That is better than assuming the pixels follow the header directly, because it also handles gaps and colour masks.

A small skip helper has to cope with BufferedInputStream.skip returning 0. It should fall back to read(), throw EOFException at end of stream, and do nothing for zero or negative counts, so files whose offset is smaller than expected still read as before. The test writes a 6×4 24-bit image with the writer and rebuilds it with a 124-byte header and offset 138. It should pin down that the pixels read back match exactly.